The semantics lambdas cast their receiver to an opaque type, O0.k, so readers cannot tell what they are configuring. Each `$this$semantics` receiver should be typed as Compose's SemanticsPropertyReceiver, consistent with the other semantics lambdas, so the code reads as ordinary Compose semantics setup. Runtime behaviour must stay exactly the same.

In SemanticsApplier.invoke, every branch of the switch on `kind` casts `obj` to O0.k, checks it against "$this$semantics", then calls O0.w_2.e with the label. Branch 0 also calls O0.w_2.i with `detail`. The default branch joins the label and detail with ". ". The name O0.k says nothing about what the object is. From how it is used, it is plainly the semantics property receiver. So I am renaming the declared type and the cast in all three branches to androidx.compose.ui.semantics.SemanticsPropertyReceiver.

I am keeping the O0.w_2 helper calls and the E6.l_2.f null check as they are. Renaming those is a separate step and would widen the change. This only stays correct if O0.k and SemanticsPropertyReceiver really are the same type. Otherwise the cast fails at runtime, so that needs a check. The same rename is going across the other semantics lambdas, so all of them have to move together. A test should run each branch and confirm the content description is unchanged. The default branch should still produce "Play. 0:30" from "Play" and "0:30", and no ClassCastException should occur.